The request–response client has two problems. When it is disposed, it fails and clears pending requests without coordinating with in-flight request code, so the two can race on the pending map. When encoding or sending a request throws, the request's entry stays registered and is never cleaned up. Disposal should be consistent with concurrent requests, and a failed send should not leave a stale entry behind.

Right now `dispose()` cancels `cleanupJob` and the scope, then walks `pendingRequests` and fails each entry with `RequestResponseError.Disposed`, and it does this without taking `mutex`. The request path, though, puts entries into `pendingRequests` while it holds the lock, so a request arriving during disposal can change the map as it is being iterated or cleared. I'll take the same mutex inside `dispose()`. Since `dispose()` is a plain function rather than a suspend one, I'll wrap the fail-and-clear in `runBlocking { mutex.withLock { ... } }`. That keeps the public signature as it is, with no suspending variant to add. Cancelling the scope still happens first and outside the lock, so no timer or cancellation coroutine starts afterwards. One risk: if `dispose()` is ever called from code that already holds the mutex, it would deadlock, because `Mutex` is not reentrant. Callers probably need a look. I'll also reword the KDoc to say it blocks until it holds the mutex.

The other bug: after `pendingRequests[requestId] = pending`, an exception from `encode()` or `onSend` leaves the entry registered, and the timeout timer is never launched for it. I'll catch the exception, remove `requestId`, and rethrow, so the caller still sees the original error. Tests should cover that a throwing `onSend` leaves the map empty and the exception reaches the caller, and that `dispose()` racing with `request` finishes without corrupting the map.